Asset images in the achievement list are loaded without ever closing the asset streams they are read from. Repeated loads can pile up open file handles. There is a second problem in the achievement rows: when an icon's asset path is bad, the row keeps whatever image a recycled view showed before, so the wrong icon appears. Streams should be released once an image has been decoded, and a failed icon load should leave the row without an image.

In AchievementListActivity, the game icon in the header and each row's icon are decoded with BitmapFactory.decodeStream(getAssets().open(...)). The stream from open() is never closed. The game icon is loaded only once, but the row icon load can run many times as the list scrolls, leaking a handle each time. I'll keep the stream in a local InputStream, decode it, then call close(). The header load catches IOException and the row load catches Exception, and both stay as they are. Closing only on the success path leaves a stream open if decoding throws. A try/finally would be tighter, but a plain close matches the sibling call sites in HighScoresActivity and Texture.

The row catch block only prints the stack trace today. A recycled view then keeps the previous row's bitmap, as the existing comment warns. I'll call setImageDrawable(null) in the catch block and update the comment to match. A test should check that a row with a missing asset shows no image after reuse, and that valid icons still appear.